When the system recreates the lock screen ad fragment, for example after the process is killed or on a configuration change, the ads it was given are lost. The fragment then has nothing to show. It should come back with the same ads it had, including any set later through updateAds.

Today newInstance assigns the list straight to the mAds field. The system rebuilds fragments through the no-argument constructor and restores the arguments Bundle but not its fields, so after recreation mAds is null. The old doc comment says so plainly. The right fix is to keep the list in the arguments, since the framework already restores those. DavinciItem lists go in with putSerializable, which assumes DavinciItem and everything it holds are Serializable. That still needs a look. In onCreate I read the list back into mAds with an unchecked cast. I could save it in onSaveInstanceState instead, but that would leave two sources of truth.

updateAds replaces the list after creation. If it changed only the field, a later recreation would bring back the old ads. So it also has to write the new list into the arguments. getArguments() cannot be null, because newInstance always sets the arguments, as long as every caller uses newInstance. A test should recreate the fragment after newInstance and after updateAds, and check that mAds holds the latest list each time.